String handling across the app goes through unclear helper calls such as `n6.l_2.a0`, `n6.e_2.q0` and `n6.a_2.a`. A reader can't tell what these helpers do. The default-preset name check in the save-preset dialog should read plainly as a case-insensitive comparison against "Default", with no change in behaviour.

In AppScreens, the save-preset flow suggests a name. It uses the current preset's name, made unique through `store.uniqueName`, unless the current preset id is "default" or the current name matches "Default". In the second case it suggests a unique "Mi preset". The name match is `n6.l_2.a0(name, "Default")`. Its meaning is unclear from the call itself. Given the comment and the "Default" literal, it is most likely a case-insensitive equals.

I'll swap it for `StringsKt.equals(name, "Default", true)` so the ignore-case intent is explicit, and add the `kotlin.text.StringsKt` import. The other call sites move the same way: `startsWith`, `isBlank`, `contains`, `trim`, `substringBefore`/`substringAfter`, `replace`, `Charsets.UTF_8` and `FilesKt.readText`. I need to confirm that `a0` really ignores case, because otherwise the suggestion would change. A test should check that names like "default" and "DEFAULT" both fall back to a unique "Mi preset", and that an ordinary name gets its unique variant.